The list-loading code in the bike group management screen (and the unreturned-bike record screen) still uses redundant casts. The JSON array is cast to JSONArray, and the parsed result goes through a raw ArrayList cast. The aim is clean, type-checked parsing with no unchecked warnings, and the screen's behavior must stay the same.

Right now, when status equals "0", the response handler calls json.getJSONArray("list"). It wraps that in a cast to JSONArray even though the call already returns that type. It then casts the result of JSON.parseArray(array.toString(), BikeRoomClass.class) to a raw ArrayList before assigning it to mInList. The raw cast drops the generic type, so the compiler raises an unchecked warning. It also adds a class-cast risk that depends on the concrete list type parseArray returns. I plan to drop both casts and assign the typed list from parseArray directly. That only compiles if mInList is declared as a List of BikeRoomClass or a compatible supertype, so the field declaration probably needs a look, and it may need changing.

The catch block comment says parse and cast failures land there. Once the cast is gone, only parse failures apply, so the comment gets updated. The catch still calls InitList and shows the toast. BikeNotReturnRecordActivity has the same pattern with mList and BikeNotReturnClass, and it gets the same cleanup. A test should confirm that a status "0" response with a list fills mInList with BikeRoomClass items. It should also confirm that malformed JSON still reaches the catch path.